The focus-dispatch contract lives inside the TV layouts package of the app and is an abstract class. Other modules need to supply key handling without depending on that package. It should be shared from a common focus module as a lightweight contract. Call sites such as the login screen should keep working.

Today LoginFragment imports FocusDispatcher from ru.vellanix.fnl.atv.ui.tvlayouts. It builds its dispatcher as an anonymous subclass that calls the superclass constructor. Its only override is dispatchKeyEvent(root, event), which forwards to toastManager.onKeyEvent(event). The type is probably moving to a shared focus package and becoming an interface, so that code outside the TV layouts package can implement it without inheriting class state. Because of that, this fragment has to import focus.FocusDispatcher and implement it as an interface, dropping the constructor parentheses. Behavior stays the same: key events still go to the toast manager first.

Other implementers and the TV layouts that consume the dispatcher still need a look. Any default members the old class had would now need default interface methods. A test should confirm that a key event on the login screen still reaches ToastManager and that its boolean result is returned unchanged.